Several screens carry casts that do nothing: the pager adapter is cast to its own class before being handed to the view pager, and date-picker limits and chart-axis values are cast to types they already have. This clutters the code and draws warnings. Remove them with no change in behaviour.

In the activity, both setup branches build a new SimpleFragmentPagerAdapter, store it in mPagerAdapter, and then cast that field back to SimpleFragmentPagerAdapter when calling viewPager.setAdapter. The object always has that runtime type, so the cast can never fail and changes nothing. Its only effect is to hide what type the field is declared with. I'll pass mPagerAdapter directly in both branches. That depends on the field's declared type being something setAdapter accepts, probably a PagerAdapter subtype, so I'll confirm that instead of assuming it. I could narrow the field's declared type instead, but the call doesn't need that. The offscreen limits of 2 and 3 stay as they are.

The same cleanup applies elsewhere. The date-picker bounds in CollectionListActivity and DailyFragment cast elements of the list returned by getDateForString to Integer. Those elements are probably already typed Integer, so unboxing into setMaxMonth and setMaxDay works without the cast. In MonthlyFragment, Math.ceil receives moneyDivision cast to double, and Java already widens the value implicitly. The only check needed is that everything still compiles and behaves the same: the pager shows the same pages, the date pickers stop at the same dates, and the chart axis maximum is unchanged.